In the label list screen, and likewise the category list screen, a failed or malformed page load leaves the list stuck. When a network request for the next page fails, the load-more footer stays open, so scrolling to the bottom never asks for that page again. When the server returns unparseable JSON, the list that was cleared is never redrawn. Separately, a counter the timer thread updates may not be seen promptly on the main thread. Failed loads should recover cleanly.

Right now the HTTP onFailure callback only shows a network-error prompt when errorNo is 0, then calls super. It does nothing about the list footer. So after a failed load-more, where flag is not 1, mSingleLayoutListView stays in its loading state, and scrolling to the end can't trigger another request. I'll call onLoadMoreComplete there when flag != 1. A first load (flag == 1) uses the pull-down path, so I leave that alone. In onSuccess, a JSONException is just printed, and the UI message the normal path would send never goes out. The list may already have been cleared, so it isn't redrawn and the footer isn't closed. In the catch I'll post WHAT_DID_LOAD_DATA for flag == 1 and WHAT_DID_MORE otherwise. That reuses the handler's existing redraw logic instead of touching views from the callback.

datacache is incremented on the Timer thread and read on the main thread with no synchronization, so I'll mark it volatile for visibility. The increment on the Timer thread is still read-then-write. It is the only writer as far as I can tell, but that is worth checking. CategoryListActivity gets the same fixes. A test should pin down that after a failed or malformed next page, scrolling to the end requests that page again.